The host home dashboard test for gas and smoke alerts writes alert records straight into the fake backend's alert list, so it never exercises the path by which a real sensor reports what it detects. Rework the test so that gas, smoke and motion sensors belonging to the property report their events, and check that the dashboard still lists the gas and smoke alerts and lets the user clear them.

Today the test takes the lock on `backend.store` and appends three JSON alerts by hand: gas, smoke and PIR motion, each with a sequence number, the event type's value and name, and `createTime`. That skips any logic the backend applies when a device raises an event, such as tying the alert to the device's property. So the test can pass even when the path from sensor report to dashboard tile is broken. The data is more realistic if real devices are registered and each one emits its event.

For each pair of model and event type (7000 gas, 4000 smoke, 5000 PIR), I register a device under the store lock. I get an id from `newId("dev-")`, store a device record with that name and model type, and map it to `propId` in `deviceProperty`. Then I call `backend.reportEvent(devId, type.value, alertTitle = type.name)` after releasing the lock. `reportEvent` probably takes the lock itself, so calling it inside the block is pointless. It may also not exist yet or not accept an `alertTitle` argument, so the fake backend probably needs changes. That still needs a look. The motion event stays in as a distractor. The assertions should pin down that only the gas and smoke tiles open their dialog fragments and that clearing them removes them from the dashboard.